The teacher classroom tests' shared helpers drive screens in ways a teacher never does, so real bugs slip through. The New assignment sheet gets its type list measured and laid out by hand and its type and Continue are clicked programmatically. On a device the list had no width and touching a type picked nothing, yet the tests passed. The Give assignment form is only ever fed one class, so the class picker cannot be tested. There is also no simple way to reach the classroom's other tabs. The helpers should behave like a real user.

Today `newAssignmentSheet()` opens the classroom on class 11, waits for the assignment-status request and taps New assignment. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `rvAssignmentTypes` itself. `startAssignment()` calls `performClick()` on the child at the position, sleeps 310 ms, calls `performClick()` on `btnContinue`, and idles. Both of those shortcuts hide the reported bug. Forcing a layout gives the list a width it does not have in the real sheet. `performClick()` runs the listener without a touch ever landing on the row, so a row with zero width still "picks" its type.

I want the sheet helper to wait until the list has laid out children on its own, using `TestDevice.idleUntil { ... childCount > 0 }`. If the layout bug comes back, the test then fails at the sheet rather than passing. For picking, I'll use `TestDevice.touch` on the row and on Continue instead of `performClick()`. A touch probably goes through real motion events and hit testing, which is what failed for users. I keep the 310 ms sleep between the two touches, since the sheet probably guards against quick repeat taps. I drop the trailing `TestDevice.idle()`, but I still need to check that `touch` idles the looper afterwards. Otherwise callers that go straight on to `at(...)` would race. The comments should say why touch is used, so nobody goes back to `performClick()`.

The Give assignment form helper stubs `/api/teacher-classes` with class 11 only. The flow test now has to tick a second class in the multi-select picker and confirm that both classes reach the server. That is the path where the picker's answer closed the app. So `assignmentForm()` should serve class 12 "Grade 6" next to class 11, both under subject 7 Science. Tests that only look at class 11 keep working, because the form is still opened with CLASS "11". Any test that counted the classes in the picker or in the sent body would need a look, though.

Other tests need to land on classroom tabs other than Students, such as the teacher content tab, whose `TeacherContentPresenter` now passes the class name on. I'll add `classPage<T>(tab)` as an inline reified helper. It opens the students page, selects the tab on `tlClassroom`, runs the main looper forward by a second so the pager can create and attach the page, and then returns the first child fragment of type T. I went with selecting the tab over reaching into the pager adapter, because selecting is what the teacher does.

There are some edge cases. If the page is not attached after the idle, `first { it is T }` throws NoSuchElementException. That is a clear enough failure for a test, but the one second must be long enough for the pager's transition in Robolectric. An out-of-range tab index fails on `getTabAt(tab)!!`. The helper also relies on `studentsPage()` having emitted the class 11 detail, so the tabs are set up before any selection.

For tests, the New assignment flow must reach the next screen through real touches with no forced layout. The rich-text flow must send both classes 11 and 12 after class 12 is ticked in the picker. `classPage` should return the expected fragment type for a content-tab test. I also need new imports for `Looper`, `TabLayout`, `shadowOf` and `Duration`.